On the Compose agreement screen, tapping a policy link does nothing, and tapping the agree button closes the screen without telling the caller that the user accepted. Links should open their page in the browser, and accepting should notify the registered listener before the screen closes.

Right now `ComposeContent` in `AgreementComposeFragment` passes `AgreementScreen` an `onConfirmClick` that only pops the parent's back stack. Its `onAgreementClick` lambda just evaluates `activity` and throws the result away. So the user can read the terms text but can't open any of the linked pages. The caller that set `mAcceptAgreementListener` never learns the agreement was accepted, which means accept and cancel look the same from outside.

For confirm, I'll call `mAcceptAgreementListener?.onComplete(null)` first and then pop the back stack, so the listener runs while the fragment is still attached. For links, I'll start an `ACTION_VIEW` intent on the URL through `activity?`. I wrap that in `runCatching` so a missing browser or a bad URL doesn't crash the screen.

A Robolectric test should tap the privacy-policy link and check that the next started activity is `ACTION_VIEW` with the privacy URL. It should then trigger the "同意" button through semantics and check that the listener received exactly one completion and the fragment is no longer added.